A RAMLInterface that is written out and read back comes back as non-bidirectional. The XML writer emits bidirectional="yes", but the parser only treats "true" as true. Reading should accept the writer's own "yes" so that a save and reload keeps the flag.

Right now the constructor pulls the "bidirectional" attribute from the node's attributes. If the attribute is missing, the flag defaults to true. Otherwise the value goes through Boolean.parseBoolean, which only returns true for "true" (in any case). toXmlString writes "yes" or "no", so an interface that was bidirectional becomes false once it is serialized and parsed again. The existing comment already describes this mismatch.

I could switch the writer to "true"/"false" instead. But documents already saved with "yes" would still read back wrong, so I'm widening the parser. It will accept parseBoolean's "true" or a case-insensitive "yes". Missing attributes still default to true, and "no", "false" and anything else stay false. The comment on the writer needs updating to match. A test should round-trip a bidirectional interface through toXmlString and the constructor and check that it comes back true. It should also check that "yes", "YES" and "true" parse as true, that "no" parses as false, and that a missing attribute defaults to true.